Logging in this subscription view model goes through LogHolder and DebugTools helpers. Other screens use the same helpers, but imported from several different packages and called in different shapes. The app should log through Timber, one standard logging library, so that every screen logs the same way and at clear levels such as info and error.

Right now SubscriptionViewModel tags with LogHolder.instance.tag(TAG). It then evaluates a value, Objects.toString(it) or e.toString(), and throws the result away. Then it calls DebugTools.logInfo() or DebugTools.logError(). The helpers come from debug.DebugTools and logging.LogHolder. Sibling view models import DebugTools from debugging or diagnostics packages, and reach LogHolder through .instance, .tree, .logger or static calls. That inconsistency is the real problem. I'll switch everything to Timber. The project probably needs to depend on timber.log.Timber and plant a tree somewhere, and I should still check both. It's better to standardize on Timber than to pick one of the DebugTools variants.

In this file, the storekit event collector and the benefits success path map to Timber.tag(TAG) plus Timber.i(""). The catch block maps to Timber.tag(TAG) plus Timber.e(""). That keeps the severity each call had. The message stays empty, and the discarded toString values remain as they are. Passing them in would change behaviour, so that is for a later change. I'll drop both old imports. The calls sit next to postEvent and handleStorekitEvent but never affect them, so there is nothing meaningful to test beyond the file compiling.